Lint and the IDE flag casts on findViewById results as redundant all over the app's adapters and activities, e.g. the view holder in SeriesVideoAdapter. The casts add noise and warnings. We want them gone, with no change in behaviour.

In the MyViewHolder constructor of SeriesVideoAdapter, each view lookup (movie_title, image_name, play_icon, movie_year_and_rating, description) casts the result to TextView or ImageView. findViewById is probably generic in the SDK version we build against. If so, the target type is inferred from the field, and the explicit cast is dead weight that triggers a redundant-cast warning. The fix is to drop the casts. I will not convert the view holder to view binding or a new pattern. That would be a wider change than silencing warnings calls for.

A wrong view type now fails at the same place it did before, because the inferred cast still runs at assignment. So runtime behaviour stays the same. The text colour setup after the lookups stays as it is. The same cleanup goes across the other adapters and activities, and a few other redundant casts and toString calls get tidied too. A compile check plus existing UI behaviour is enough verification. No new test is needed.